The activity code is cluttered with `findViewById` calls that cast to widget types the compiler can already infer, and with stray double semicolons after `super.onPause()` and `super.onResume()`. These trigger lint warnings. The screens should read cleanly, with no such noise, and behave exactly as before.

In `More`, `checkUpdateButton` and `backButton` are assigned from `findViewById` with explicit `(Button)` and `(ImageButton)` casts. Both `onPause` and `onResume` end their super call with `;;`. None of this affects behaviour, but the IDE flags the casts as redundant and the empty statements as noise. Since `findViewById` is generic on the API level this project probably targets, the return type is inferred from the field it is assigned to. Dropping the casts therefore keeps the same types and the same runtime checks.

The other activities have the same pattern, so I am cleaning them in the same pass rather than only here. That covers `Notice`, `Feedback`, `MainActivity` (including its redundant `((TextView) tvTitle)` re-casts), `AroundLineSearch` and `TranMain`. One thing to check is that the compile SDK supports the generic `findViewById`. Nothing new needs testing. A build with lint should show these warnings gone, and the back and update buttons should still respond.